After picking entries in the multi-select dialogs, the chosen labels do not land in the right place. On the fluorosis school sub-screen this affects the habits, items, 2023 items and 2025 items pickers. On the two risk screens it affects the present and previous high-risk pickers. On the school sub-screen it affects the severity picker. The click listener refers to views and fields by names that no longer match those screens, so it either fails to build or writes into the wrong widget. Each picker should fill in its own summary field again.

The shared click listener handles the OK button of several multi-select dialogs. For each dialog type it walks the list of selected ids, looks up the matching option labels, joins them into a string field on the activity, and sets that string on a text view. On `FlorosisSchoolSubAct`, the branches for "habit", "item", "item2023" and "item2025" write to `binding.habitsText`, `binding.itemsText`, `binding.items2023Text` and `binding.items2025Text`. The two risk screens write to `dateLayout` and `deliveryPrivateLayout`. The severity branch for `SchoolSubActivity` reads `screen9.severityIds`.

Those names no longer line up with the screens. Going by the layout ids the activities expose now, the summary views for the four fluorosis pickers are probably `txtHT`, `txtINF`, `txtINF2` and `vw1`. The risk screens have dedicated `presentRiskTypeText` and `previousRiskTypeText` fields. Writing the risk summary into something called a date layout or a private-delivery layout is clearly the wrong target, even if it compiles. For the severity picker, the selection list the activity keeps is `selectedSeverities`, so iterating `severityIds` either does not compile or reads a list the dialog never fills. I still need to confirm against each activity and its layout that these names are right, because several of them (`vw1`, `txtINF2`) are unclear on their own.

I only need to repoint the references. The surrounding logic already builds the correct strings: `headerText`, `testResultText`, `childId`, `fatherName`, `deviceType`. Those field names are odd for what they hold, but renaming them would reach into the activities and whatever else reads them. I'll leave them alone and just make the listener target the views and lists that exist. Adding new views or aliases in the layouts would be the alternative. It would leave two names for the same thing and doesn't match how the other screens are wired.

For the severity branch, both the loop and the `severityIdsString` computation have to switch to `selectedSeverities`. If only one switched, the string and the shown text would disagree. In the risk branches, the validation, the toast for an empty selection, and the dismiss behaviour stay as they are; only the target view changes. The fluorosis branches keep their early `return` for unknown types and the final dismiss.

Edge cases follow the existing flow. With nothing selected, the fluorosis summary string stays empty and the view is cleared to "". The risk screens keep refusing an empty selection with the toast. When a selected id has no matching option, the lookup loop leaves that id out of the label string, and that doesn't change. Nothing else in this file needs to change. I still need to check that the binding classes actually generate `txtHT`, `txtINF`, `txtINF2` and `vw1` as `TextView`s, or another `setText`-capable type, so these calls compile.

A test should open each picker, choose two options, confirm, and check that the matching summary view shows the joined labels and that no other view on the screen changed. For the risk screens it should also check that confirming with nothing selected shows the toast and keeps the dialog open. For the severity picker it should check that the selection persisted in `selectedSeverities` is what appears in `deviceIdText`.